The personal order list breaks on orders whose amount lines carry fractional yuan, such as 260.5. Gson rejects the whole response because the amount detail and log fields expect whole numbers. Fractional amounts should parse and show correctly, and a test should cover the case.

Today PersonalOrderBean types the orderAmount of AmountDetail and OrderLog as Int, while Record's orderAmount is a Double. Any fractional line from the backend makes Gson fail, so the list never loads. The model fix is to make both Double. Testing it is harder. The stub server's API only produces whole amounts, and its order() hands out a copy, so changing that copy does nothing. MeTest already gets around this by reflecting into StubServer's private "orders" map and editing the live JsonObject. It sets both the top-level orderAmount and the first amountDetails entry.

I'm moving that trick into the shared Backend test object as fractionalAmountLine(orderNum, amount). MeTest then calls it and drops its own JsonObject and StubServer imports. MyOrderListTest can add one more accepted order with a 260.5 line alongside its eleven whole ones. That test should fail under the old Int fields and pass once the list loads with the fractional order in it.